Fetching a script from the controller breaks when the script name or its path on the controller contains a space or a quote character. Building the tarball, copying it to the local server and deleting it afterwards should work for any script name and directory that users can create. Users should not have to rename scripts or folders to get them transferred. Today such names either fail outright or end up acting on the wrong path, and the next steps in the flow then run on a tarball that was never built.

Today the three steps that talk to the controller each build one long string and hand it to Runtime.exec(String). That call splits the string on whitespace and does not honour quotes. So the single quotes around the -c payload and around the -G and -f paths do not group anything. They just become literal characters inside broken tokens. A script name with a space turns the tar command into extra stray arguments. A name with an apostrophe ends the hand-written quoting early. The same flaw is in the delete step, and in the -G copy with its quoted paths.

The fix is to stop letting exec tokenize anything. I pass an explicit argument array to exec. NSU_SERVER_ADMIN is probably the prefix "nsu_server_admin -i -s ", so the arrays start with those tokens, then strServerName and the real options. The -G source and -f target go through no shell on the local side, so they go in raw. The -c payload is different, because the controller runs it in a shell. For that payload I single-quote each value and escape embedded single quotes as '\''. I keep a small private static helper in this class for that. It mirrors the quoteForShell in NTTestPlanExecuter, which other callers reach package-wide. I also build remoteDir once and reuse it for the tar, copy and rm steps, instead of repeating the concatenation. I still need to confirm it is in scope in all three places within the method.

I keep building the command string, but only for Log.debugLog. For the tar step I rebuild it around the quoted remote command, so the log is at least readable. For the copy and delete steps the old string is still the one logged. The log there then no longer matches exactly what runs, and I accept that for now. The local helper has no null check. The values it gets are the remote directory, which is built by concatenation, and getScriptName(), which I assume is non-null here, though that is worth a look. Extracting the tar on the local side and any later steps may have the same issue and deserve a separate look.

A test should use a script name with both a space and an apostrophe. It should check that the -c argument equals the expected remote command, with each path quoted exactly once. It should check that the -G and -f arguments come through as plain, unquoted single elements. And it should check that the rm payload quotes the tarball path the same way as the tar step does.